The video player engine class is hard to read because several of its names don't say what they hold. The HTTP data source factory field is called selectorParams, and the media source factory field is called trackSelector, so anyone reading the load path assumes track-selection logic is involved when it is not. Loop variables like b and it, a parameter named z, and redundant copies of locals add more noise. I want the names to match what the objects actually are, with no change in playback behaviour, so the engine is easier to maintain and review.

Right now VideoPlayerEngine keeps a DefaultHttpDataSource.Factory in a field called selectorParams and a DefaultMediaSourceFactory in a field called trackSelector. The constructor wires them so the media source factory wraps a DefaultDataSource.Factory built on the HTTP factory, then hands that media source factory to ExoPlayer.Builder. Later the load path calls selectorParams.setDefaultRequestProperties(headers), which reads as though it tweaks track selection when it really sets HTTP headers for the next request. The names mislead, and that is the whole problem. Nothing functional is broken.

I'm renaming the two fields to httpDataSourceFactory and mediaSourceFactory so they match their types and roles. Both are public final, so other code could reach them. Before I rename, I still need to search the project for any outside reads of selectorParams or trackSelector and update those call sites together with this one. The related plugin and media-session classes are getting the same kind of naming cleanup, so it makes sense to do this class now too.

Some local clutter goes as well. The constructor copies context into a final ctx, which adds nothing because context is only used directly inside the constructor body, so I'll use context itself. In onTracksChanged, the ImmutableList named b becomes groups and the loop variable it becomes group, which matches how the audio-group code already reads. In the audio selection method and the audio-group listing, a Tracks.Group is aliased to a new local called it for no reason, so I'll use group directly.

In the selection method I'll also drop the explicit cast on the result of CollectionsKt.getOrNull(audioGroups, groupIndex). That only compiles if audioGroups is declared with a Tracks.Group element type. I need to check its declaration, because if it is a raw List the cast has to stay. setActive(boolean z) gets a parameter named active, and the body uses this.active so it still assigns the field.

I'm deliberately not restructuring anything. The bounds check on trackIndex stays as trackIndex < 0 || trackIndex >= group.length. The early return when group is null stays. The HDR reset and the fromUri and coerceAtLeast load sequence stay. It's tempting to also swap the magic track-type integers like getType() == 2 and == 1 for named constants, the way the media-session code now uses named Intent and PendingIntent flags, but I'll keep this change to names only so it is easy to review as purely behaviour-neutral. The same goes for the content type and usage integers passed to AudioAttributes.

For verification, the main thing is that the project compiles with the renamed public fields and every reference is updated. Beyond that, a smoke test should confirm three things. Loading a URL with custom headers still sends those headers through the HTTP data source factory. Selecting an audio track by group and track index still applies an override, while an out-of-range index still leaves selection unchanged. Video-group detection in onTracksChanged still reports HDR changes as before.